The MaaS action handlers have been reworked, and several now take different constructor arguments. DisplayBookingsAction takes the bookings navigation use case, DownloadInvoiceAction takes the MaaS repository, UsageWithQRCodeAction takes the location permission check, and LinkProviderAction, UsageWithCodeWebserviceAction and TodSearchReturnAction take none. The Koin module still builds each handler inline with the old named arguments, so it no longer matches them. I want the module to register every domain use case and every handler correctly again, with each handler still collected as a MaasActionHandler. I also want routine constructor changes to stop forcing edits to this module.

Today maasActionsModule builds every object inline. Each `factory { ... }` block calls a constructor and fills each named parameter with `get()`, except the context of CheckLocationPermission, which gets `androidContext()`. The four domain use cases (AddCreditCard, CheckLocationPermission, NavigateToBookings, ShowPriceRange) are registered under their own type only. CheckLocationPermission is the one that pulls `androidContext()` in the module. Every handler carries `bind MaasActionHandler::class`, so `getAll<MaasActionHandler>()` gathers them.

That inline wiring has fallen out of step with the handlers. DisplayBookingsAction now wants a NavigateToBookings, where the module still passes `maaSBookingProvider`. DownloadInvoiceAction now takes a single MaasRepository instead of the five providers the module lists. UsageWithQRCodeAction wants a CheckLocationPermission, not the three webservice dependencies. LinkProviderAction, UsageWithCodeWebserviceAction and TodSearchReturnAction now have no-argument constructors. Every one of those lambdas names parameters that no longer exist, so the module does not compile. The module also carries a lot of constructor detail it has no real reason to own.

I could patch each lambda in place. That leaves the module tracking every constructor, which is exactly why it broke. Constructor-reference helpers such as `factoryOf` would be tidier for the plain cases. CheckLocationPermission still needs `androidContext()`, though, and I prefer one uniform shape. So I give each type its own definition value, kept next to the type, and reduce the module to one line per registration: `factory<T>(definition = ...)`. The explicit type argument keeps the primary registered type exactly as it is now, so a direct `get<DisplayBookingsAction>()` still resolves. Keeping `bind MaasActionHandler::class` on each handler line, and leaving it off the four use cases, preserves what `getAll` returns. The `androidContext` import leaves this module and moves with the CheckLocationPermission wiring. Some definitions end in "Definition" and others in "Factory"; the reason for the split is unclear to me, and I keep the names the definitions are declared with.

Some edge cases carry over. CheckLocationPermission still depends on the Koin application having been started with an Android context, now from inside its definition. It is now a dependency of UsageWithQRCodeAction, so resolving that handler fails the same way without a context. NavigateToBookings must stay registered because DisplayBookingsAction resolves it. MaasRepository needs a definition somewhere in the graph, which still needs a look. Handlers that take no arguments still need their bind to appear in the list.

Beyond this module, every definition value named here has to exist with a matching lambda type, probably in the same package so no new imports are required. The other handlers keep their constructors unless their own files say otherwise, and their definitions must mirror those constructors. Any other module or test that builds these handlers with the old arguments also needs a look.

A test should load the module with an Android context and mocks for external providers, and verify the graph, for example with Koin's module check. It should then assert that `getAll<MaasActionHandler>()` returns one instance of each of the twenty-four handlers, with distinct `canHandle()` classes. None of the four domain use cases should appear in that list, and each should resolve under its own type. A second case without `androidContext` should show that CheckLocationPermission and UsageWithQRCodeAction fail to resolve, while handlers that do not need it still resolve.